The underlined text view converts its default sizes through a helper whose name, t1_2.b, says nothing about what it does. Anyone reading or changing the default character width or the measured height cannot tell what unit these numbers are in. The view should call the size conversion by a clear, descriptive name, and its layout should not change at all.

Right now, when the style does not set attribute index 3, the view falls back to t1_2.b(24) for minCharWidth. In onMeasure, when the height mode is not EXACTLY, it adds t1_2.b(10) * 2 of margin to the two line widths, the font height and the padding. The comment calls these "10 units", and the other call sites treat the helper as a dp-to-pixel conversion. So I will switch the import and both calls to SizeUtils.dp2px from the same utilcode package. I am not putting a local alias or wrapper around the unclear helper, because BaseActivity's headerHeight and LoginActivity's shake offset are getting the same change. One named API used everywhere is easier to follow.

The values must stay exactly as they are: 24 for the width fallback and 10, doubled, for the margin. I still need to check that dp2px accepts the int literals here and returns an int, as the existing arithmetic expects. A test should pin down that the default minCharWidth and the measured height under AT_MOST and UNSPECIFIED give the same pixel values as before.